The payment screens feel incomplete. In the supported-bank list each row shows the bank name and its single-payment limit but no bank logo, so users have to read every row to find their bank. The recharge and pay screen should also read the user's bound card and its limit when it opens, and show that limit area without the user doing anything. Adding a card should still recognise the bank from the number as it is typed. The aim is payment screens that match the rest of the app and show limits up front.

The existing tests cover three flows. The first adds a bank card: it types a number, waits for `bankName` to show the recognised bank, confirms, and checks that `PaymentEndpoints.card(aid)` stored the name and number. The second checks that the first row of the bank list shows 招商银行 and a limit of "5" plus `rmbBlankWan`. The third opens `RechargeActivity` with `isPay` false and then true, taps the WeChat and bank rows, and reads `txtLimit`. None of them checks a row icon, and the recharge test taps at once without waiting for any card data.

For the list, I want each row's `imgIcon` to carry a drawable. The test should assert only that the drawable is not null, so it does not depend on the exact artwork. For recharge, the screen now fetches the bound card and its limit in the background and makes `layoutLimit` visible once that is done. Tapping before then would race the fetch, because the limit text could be written over afterwards. So the test has to `waitFor` that visibility first, and the method has to declare `throws Exception` like the other tests that wait. `waitFor` takes a lambda and `recharge` is a local in the loop, so that works as written. I want both `isPay` values to take the same path.

Card recognition probably now relies on data that ties icons to banks. The 6225680 prefix for 广发银行 may no longer resolve under that data, so I'll move the add-card test to an ICBC number, 6222020012345678, expect 工商银行, and check the same name and number in `PaymentEndpoints.card(aid)`. I still need to confirm which prefixes the lookup and the fake server support now, and that a failed match still blocks confirm as the earlier assertion on zero hits to `submitAccount` expects.